After a wrong OTP, the OTP screens in money transfer (DMT), eKYC and AEPS can handle the next result twice. The user then sees the success dialog twice, for example "Remitter registered successfully" or "Beneficiary deleted successfully". A retry after a failed OTP should work cleanly and show exactly one result dialog. The tests should cover that path so the regression is caught.

The DMT test currently enters the server's OTP straight away and waits until the latest dialog's message matches. That check passes even if the same result was delivered twice and two dialogs were stacked, because it only reads the latest one. I suspect the duplicates come from result callbacks or observers piling up across attempts, so the interesting path is a wrong OTP followed by the right one. In the remitter registration test I'll first enter "1111" and wait for "Invalid OTP" on the screen. Then I'll enter the real OTP and assert that exactly one shown dialog carries the success text.

To count dialogs across the whole run, I'm adding a dialogsWith helper to the app driver. It counts the entries in ShadowDialog.getShownDialogs() whose texts contain the message. I'm applying the same exactly-one check to "Beneficiary deleted successfully". The KYC and AEPS tests get matching retry-then-count checks. The fixes in the activities themselves still need a look to confirm each result is handled once per attempt. The test must pin down that the success message appears in exactly one dialog, not just that the latest dialog shows it.